Several screen tests each carry their own copy of the same reflection helper. It reads the engine singleton's private preferences store, which is needed because the singleton outlives each test's application in a shared sandbox. DrawerTest and PresetScreenTest both define an identical engineStore(), so any fix to how the engine's internals are reached must be made in several places. The tests should reach the engine's private state through one shared place. What they check must stay exactly the same.

Today DrawerTest has a static engineStore() that fetches EffectManager's private "prefs" field by reflection on EffectManager.getInstance(). It casts the result to SharedPreferences. The drawer test uses it to confirm that toggling the visualizer row writes "visualizer_enabled" and that switching band count writes "band_mode". PresetScreenTest holds a character-for-character copy for reading the stored "effects" JSON. The duplication exists only because each test grew its own accessor.

VolumePageTest already has, or will hold, a general static reader named engine(String) that returns a named engine field. I mean to statically import it and write ((SharedPreferences) engine("prefs")) where engineStore() was called. A SharedPreferences-specific helper in a common place is the other option the code suggests. I prefer the name-based reader because other tests probably want other engine fields too, and one reflective entry point covers them all. The cost is a cast at each call site, and a misspelled field name only fails at run time. Both seem acceptable in test code. I still need to check that engine reads from EffectManager.getInstance() and not from some other instance, and that it declares a throws clause these tests can handle. The drawer test method already throws Exception.

Along with this, PresetScreenTest gets the same treatment. The dialog finders duplicated in VolumePageTest and PlaybackBarTest move into Screens as shownDialog. The assertions themselves should not change: the toggled visualizer flag and the band mode must still be read back from the engine's own store.